The reward image descriptor that feeds the story rewards holder now exposes its cache signature and its image transform under new property names, and the holder still reads the old ones. Until the holder is updated, the rewards list cannot be built. Every one of the twelve reward slots should load with the same signature and transform as before, and a reused row should still clear any slot that has no reward. This keeps the rewards screen working and its image caching correct while the wider cleanup of shared types goes ahead.

The holder binds up to twelve reward images. Slots one to three always go into `binding3`. Slots four to six go into `row1Binding`, seven to nine into `row2Binding` (whose views are named `reward7ImageView` and so on), and ten to twelve into `row3Binding`. Each slot is a nested `let`. When both the drawable and its `rewardNImage` descriptor are present, the holder asks `requestManager` to load the drawable, attaches the descriptor's signature and transformation, and targets the matching view. Otherwise the elvis branch clears that view with `setImageDrawable(null)`. Today those two values are read as `objectKey` and `transformation`.

The cause is a rename on the descriptor type. Its Glide signature and transform are probably now called `signature` and `option`, which is why `objectKey` and `transformation` no longer resolve here. The same cleanup touches other files: one switches its `FileNameBuilder` import to `app.util`, and `PurchaseClickListener` now wraps its colour in a `Ref.ObjectRef` instead of the old `CancelFlag`. So this file only needs to follow the new names. The loading logic does not change.

I could add forwarding properties on the descriptor that keep the old names. That would leave two names for the same value and hide the rename from later readers. Renaming at all twelve call sites is mechanical. It also keeps every slot identical, which matters because the slots are written out one by one rather than in a loop. I will keep that layout and not fold the slots into a loop in this pass. The row bindings use different view names, so a loop would be a separate and riskier refactor.

The edge cases stay as they are, and I want to be sure the rename does not disturb them. For slots four to twelve, if the drawable and descriptor are present but the row binding is null, the inner `let` yields null and the elvis runs. Its safe call on the missing row then does nothing, so no view is touched. That matches the comment that both branches do nothing when the row is absent. When the row exists, `into` returns a target, so the clear does not also run. For slots one to three, the clear fires whenever either the drawable or the descriptor is missing. That clear is what stops a reused holder from showing an earlier image. Glide caching depends on the signature, so it matters that the value now read as `signature` is the same cache key that `objectKey` held before. I still need to check that on the descriptor type, and the same for `option` and the old transform.

Any other code that builds or reads this descriptor has to move to the new names too: the code that creates `reward1Image` through `reward12Image`, and any other holder that loads reward art the same way. Those places still need a look. This file needs nothing beyond the twelve call sites.

A test should bind a holder with all twelve drawables and descriptors and all three row bindings present. It should check that each view gets a request carrying the descriptor's signature and transform. It should then rebind the same holder with some drawables or descriptors missing and check that those views are cleared. Finally it should bind with the row bindings absent and check that nothing fails and the first three slots still load or clear as expected.